In the timing reward screen, tapping several claim buttons quickly can mark the wrong reward as claimed. Each success response updates whichever item was tapped last, not the item it belongs to. Every claim response should update the item whose claim produced it, so rapid taps show correct statuses. A failed claim should not shift later responses onto the wrong item.

Right now the click handler stores the tapped index in `pos` and then calls `loadWithParams`. `onRewardReceived` reads `data[pos]` and sets that item's `status` to 2. Its doc comment assumes `pos` still points at the claimed item when the response arrives. That only holds if the user never taps again before the response comes back. A second tap overwrites `pos`, so the first response marks the second item and the first item never changes. The fix I want is to record each submitted position in a FIFO queue (`ArrayDeque<Int>`), appended just before the request goes out. On success I poll the head and assign it to `pos`, so the rest of `onRewardReceived` keeps working unchanged. I am not building a per-request id or tagging the response, because the repository hands back only a String. That approach would also mean changes outside this file.

The failure observer on `keySubmitRequestFail` must also poll the head, or the queue drifts and every later success lands one item off. This rests on the assumption that responses and failures arrive in the order the requests were sent. That is probably true for sequential requests but still needs a check in the repository. If the queue is empty, the poll returns null and `pos` is left as it is. A test should tap two positions, deliver two successes, and expect both items at status 2. It should also check that a failure between two taps leaves the second success on the right item.